The "my investments" tab-count message and the pager adapter hold their three tab counts in fields named num1, num2 and num3. These names don't say what they count, so the code that fills the tab titles is hard to read. The fields should say which tab each count belongs to, and behaviour must stay as it is.

MyInverstTabNumsMsg carries a mainType and three ints, num1, num2 and num3, through its constructor and getters. MyInvestFragment checks that the message's mainType matches its own, then passes the three values to MyInvestPagerAdapter.setCounts. The adapter stores them in InvestCounts and uses them in getPageTitle, where positions 0, 1 and 2 append the values in parentheses. The numbers only make sense if you trace them into getPageTitle, because the real labels change with mainType. So I'll name the fields by tab position: firstTabCount, secondTabCount, thirdTabCount. I won't name them by label, since the labels depend on mainType.

This is a rename only. The message fields, constructor parameters and getters change, and so do the fragment's call, setCounts' parameters, the InvestCounts fields and the example in the getPageTitle comment. Other callers of the getters or the constructor probably exist and still need a search. A test should check that titles still show the matching count for each position, and "(0)" before setCounts is called.